On the VPNeko login screens, the support, change-email and continue-as-guest buttons send action objects from the VPNeko package, while the rest of the login flow uses the shared login action types. Those taps are probably misrouted or fail at runtime. The code and email screens should send the same shared login actions as everything else, so these buttons behave like their counterparts elsewhere.

In SotkaCodeScreenActionLambda, ids up to 11 already cast onAction to the shared EnterEmailAction and send shared actions such as OpenSupportFeature. Ids 12 to 16 instead cast to fully qualified online.calsarex.client.android.login.vpneko.EnterCodeAction and EnterEmailAction types and send their OpenSupport, ChangeEmail and ContinueAsGuest. The casts are unchecked, so the compiler does not object. But if the real handler takes the shared login types, which the neighbouring cases suggest, a VPNeko-package object reaches a lambda expecting a different class. That probably throws a cast error or never matches a branch in the handler. The other VPNeko files, EnterEmailActionDispatch and SubmitEmailAction, show the same mix. That points to the VPNeko duplicates as the cause, not to any single call site.

I'll point ids 12 to 16 at the shared types by their simple names. That means OpenSupportFeature for 12 and 15, which the shared types use in place of OpenSupport, plus ChangeEmail and ContinueAsGuest. Id 16 keeps sending the same action as 14, as its comment says. I could keep the VPNeko classes and map them in the handler, but that keeps two parallel hierarchies alive. In the VPNeko-package files I add an explicit import of the shared EnterEmailAction so the simple name no longer resolves to the local class. I still need to check that this file's imports resolve EnterCodeAction and EnterEmailAction to the shared ones. A test should dispatch each id from 12 to 16 and assert the handler receives the expected shared action instance.